The ad listener classes still build against a home-grown continuation layer (packages named `cancellation`, `cancellable` and `intrinsics`) rather than kotlinx.coroutines. The IronSource banner load callback needs to accept the same real coroutine continuation as the other ad adapters, so all of them share one suspension mechanism.

Right now BannerLoadCallback imports `CancellableContinuation` and `CancellableContinuation2` from a `cancellation` package. Its constructor takes a `CancellableContinuation2` and stores it in `continuation` alongside the owning IronSourceBanner. The class comment says it completes the continuation created in IronSourceBanner.loadBanner once: true on load, false otherwise. The providers that create these objects are moving to build a kotlinx `CancellableContinuationImpl` from `IntrinsicsKt.delegateOf(...)`. Once they do, the old parameter type no longer matches. So I swap both imports to kotlinx.coroutines and make the constructor take `CancellableContinuationImpl`.

The field probably stays typed as `CancellableContinuation`, as in the other listeners, so the resume-once logic should only need its import changed. That still needs a check. IronSourceBanner.loadBanner also has to construct the new type, and that also needs a look.

A test should check that a load resumes the continuation exactly once with true. A failure should resume it with false, and a late callback after cancellation must not throw.